When the initial message sync fails as chat polling starts, for example on a network error, polling silently never begins. The exception is logged and nothing further happens, so new messages stop arriving until polling is restarted some other way. Polling should recover from a failed initial sync on its own.

Right now the job launched on appCoroutineScopes.io calls returnOrFallback once. The action runs unifiedChatMessagesAbs.sync(enterChat = false), sets lastMessageId from the largest messageId (or 0L), and then enters runPollingLoop. If sync throws, fallTo records the exception to Crashlytics and the coroutine ends. A single transient failure therefore stops polling for good. I'll wrap the initial sync in a retry loop that runs until a sync succeeds, waiting POLLING_RETRY_DELAY between attempts. That constant probably already exists for the loop itself, but I need to check.

runPollingLoop should only start after a successful sync, and it should run outside the retry block. Otherwise a failure inside the loop would feed back into returnOrFallback, and a second polling loop would advance lastMessageId. The loop checks coroutineContext.isActive, and delay is cancellable, so the existing cancel of pollingJob still stops the retries. Tests should cover these cases. Sync fails N times and then succeeds: polling starts once, with the right lastMessageId. Sync always fails: the job retries, then stops cleanly when cancelled, without starting the polling loop.